When the article screen is recreated, for example on rotation, before the article detail has finished loading, the empty or placeholder body, author and publisher are saved as if the detail had been fetched. After recreation the detail is never requested again, and the user is left with a blank article. Only a detail that has actually been shown should be kept.

Right now onSaveInstanceState looks up the article_text_body view. If it exists and its text is non-null, the method reads article_author and article_publisher. When both are non-null, it saves all three along with the fetched flag. A TextView's text is effectively never null once the view exists, so the check only tests whether the layout is inflated, not whether the detail arrived. That is why a save during the load persists empty text and marks the detail as fetched.

I'll gate the save on detailsAlreadyFetched as well as the body check. When the detail hasn't been shown, nothing is stored, onCreate leaves the flag false, and the request runs again. I'll also update the comment to say this. A test should recreate the activity before the detail loads and assert that the detail is fetched again. It should also check that recreation after a successful load restores the saved texts without a new request.